The scanning-ray view and several other custom views still get their resource identifiers through the project's wrapper classes (StyleableRes, DrawableRes2 and similar) rather than the standard generated R class. That leaves two conventions for reaching resources in the same codebase. We want these views to use R directly, with the same behaviour as today: the same attributes, the same default values and the same default cursor image. The goal is one consistent way to reference resources.

QRCodeRayView reads its styled attributes in initAttributes through StyleableRes.QRCodeRayView and the matching index constants for refresh_frequency, refresh_distance and draw_drawable. When draw_drawable is missing, it falls back to DrawableRes2.ui_home_scan_bg_cursor_nor. Both are wrapper classes imported from com.vv51.mvbox. The switch itself is simple. I replace the two imports with com.vv51.mvbox.R and point each reference at R.styleable or R.drawable under the same name. This only works if R actually contains those entries, so the styleable attributes and the drawable need to exist under identical names in the module's resources. I also need to check whether anything else still imports the wrapper classes before anyone considers removing them.

Nothing about the logic changes. The defaults of 5 stay. The BitmapDrawable cast stays, and so does the null fallback. A non-bitmap draw_drawable still fails at the cast, and I am not addressing that here. The same rename runs through GuidanceView, SlideBar and CursorView, which also use IdRes2, LayoutRes2, ColorRes2 and DimenRes2. I am keeping this purely mechanical rather than refactoring along the way. A test should inflate the view with and without draw_drawable and check that the cursor bitmap and the refresh values come out the same as before.